The search binding's field names do not match the views they hold. The first icon argument is called a back icon, though it is the QR code button. The other icon is called clear, though it is the search icon. The RecyclerView is named "search" and the edit text "listSearch". Callers reading the binding reach for the wrong view. The fields should be named after what each view actually is.

SearchBindingBase takes two ElmerioIcons, an ElmerioEditText, a RecyclerView and a ConstraintLayout, and stores them under iconBack, listSearch, clearIcon, search and container. The names are crossed. The RecyclerView is called search and the edit text listSearch, so anyone reading the binding would guess wrong. The icons are also misnamed: the first is the QR code button and the second the search icon. I rename them to btnQrCode, etSearch, ivSearch, list and searchContainer so each field names its view. The same cleanup is probably going on in sibling bindings such as CartItemBinding4 and the product bindings.

The constructor signature and argument order stay exactly as they are, so whatever generated subclass calls super keeps passing views positionally with no change. The risk is the two ElmerioIcons parameters. A swap still compiles, so I update the Javadoc to state the real order: QR code button, search field, search icon, list, container. Every caller that reads the old field names, such as a fragment or adapter touching iconBack or clearIcon, has to move to the new names, and I still need to look for those. A test or check should confirm that btnQrCode is the first icon argument, ivSearch the second, and list the RecyclerView.